InputPrintNumDialog, and the dialogs like it, are awkward to use from Java. Passing a null data string or context fails Kotlin's null checks. The callback is set through an exposed nullable property. Callers want null-tolerant constructors and a plain setter, such as setSave, that takes a non-null callback.

Right now InputPrintNumDialog requires a non-null data and a non-null context. Any caller that hands over a null value fails Kotlin's parameter null check at construction. The save callback is a public nullable function property, so Java callers reach it only through its generated accessor, which accepts null. I am making data and context nullable, since DialogEx already receives the context as-is. Because liveRemark starts from data, its value can now be null. onClickSave therefore passes liveRemark.value ?: "" so that save still receives a non-null String.

For the callback, I keep the property so Kotlin code in the same module can still assign or null it. I mark it internal and add an explicit setSave with a non-nullable parameter. I expect internal to mangle the property's JVM accessor name, which lets a hand-written setSave sit next to it without a signature clash. The same pattern goes across the other dialogs' callbacks, such as confirm, onClickConfirm and openDate. Kotlin callers outside the module that assign these properties still need a look. A test should build InputPrintNumDialog with null data, register a callback through setSave, trigger save, and check that the callback receives an empty string.